The camera preferences class is missing several settings and maintenance steps that other code expects. The state logger reads whether the toast setting is on, and nothing answers that, nor the "bright" setting. Region and global feature switches, and the migration-pending flag, cannot be written.

Users coming from older versions that kept one filter power per filter lose those powers, because only the newer split keys are read now. There is also no way to return one filter's powers, or every camera setting, to defaults. All of this should work, and migrated powers must never overwrite values the user has already set.

Today the preferences class wraps one shared-preferences file, CAMERA_PREFS, through CommonUtils helpers, and keeps in-memory caches such as takeCount and saveCount. The state logger already calls CameraPrefs.getInstance().isToastOn(), and nothing provides it. So I need plain readers for TOAST, defaulting to true, and BRIGHT, defaulting to false. I also need simple boolean writers for REGION_FEATURE, GLOBAL_FEATURE and MIGRATION_REQUIRED, keyed by new constants next to the existing ones.

The larger need is filter power storage. Powers are now read from FILTER_POWER_PREFIX + filterId with a boolean suffix appended, which the docs describe as per-facing. Older installs kept a single FILTER_POWER_PREFIX + filterId value, and nothing reads that key any more, so the user's tuned powers silently fall back to defaults. I want a cleanUp step that runs only when the update path has set MIGRATION_REQUIRED. That avoids scanning the whole file on every launch. For each key matching the prefix followed by digits only, it copies the float to the "true" and "false" variants. It copies only where a variant is absent, so a value the user set after upgrading wins. Then it removes the old key and clears the flag, all in one editor apply.

I match with a regex rather than startsWith on the prefix. The suffixed keys start with the same prefix, and startsWith would catch them, copy them to doubly suffixed keys, and then delete them. Anchoring on "\\d+" excludes anything ending in "true" or "false". This probably assumes FILTER_POWER_PREFIX holds no regex metacharacters, which still needs a look. Iterating getAll() while writing through a separate editor is fine, because getAll returns a snapshot and the edits only land on apply. One risk is getFloat throwing if some legacy key holds a non-float value. I'm probably fine if the old code always stored floats, and that's worth confirming.

For resets there are two scopes. resetItem(filterId) removes the legacy key, both suffixed keys and MAKE_UP_POWER_PREFIX + filterId, so that filter's defaults apply again. It touches nothing belonging to other filters. resetToDefaults clears the entire file and also nulls takeCount and saveCount. Otherwise the cached counters would keep serving stale numbers after the file is wiped. Clearing the file also drops MIGRATION_REQUIRED, which is right, since after a wipe there is nothing left to migrate.

Elsewhere, callers that decide when migration is due need to call setMigrationRequired(true) and later cleanUp(). Where the feature flags get written also still needs checking. The logger is being adjusted in the same pass, for example taking mirror state from AppConfig and image quality from getImageQualityLevel. Callers of anything renamed need to follow.

Tests should check several things. cleanUp does nothing when the flag is unset. With the flag set, a legacy power fills both suffixed keys and the legacy key disappears. An existing suffixed value survives the migration, and a second run is a no-op because the flag is false. Suffixed keys are never treated as legacy keys. For resets, resetItem removes exactly the four keys for its id and leaves other ids alone. After resetToDefaults, isToastOn returns true, isBrightOn returns false, and take and save counts are re-read from storage.